The Robolectric test helpers are scattered and duplicated across the test base classes. The market (jishi) tests keep their own helpers for typing into fields and reading text views. The "me" tab base keeps its own activity-start override so it can bring a screen back to the front later. The catalogue test reaches into Robolectric directly to get the latest popup. New tests for SMS codes, popups and screens that resume need the same steps. These common steps should be available to every app test from the shared base, so each suite stops redefining them and new tests can be written without copying code.

Today the shared base AppTest starts a screen with Robolectric.buildActivity(type, intent).setup().get(), lets requests settle, and returns the activity. It keeps no handle on the controller, so nothing built on the base can drive the lifecycle afterwards. MineTestBase works around this by overriding start to record each controller in a map. It then offers resume, which pauses and resumes the recorded controller. JishiTest defines type and two text overloads. CatalogueTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. Even logIn in the base casts to EditText by hand. So the same small steps live in several places.

The need comes from tests that are spreading across features. Upcoming tests for SMS-code flows, popups and screens reached from the bag or the publish forms want these helpers too. They should not have to subclass a particular feature base to get them. I am moving the controller map, the recording version of start, and resume up into AppTest. MineTestBase can then drop its override and its Robolectric, ActivityController, HashMap and Map imports. JishiTest drops type and text. CatalogueTest switches to popup(), type and text. I am also adding a few general helpers. code(key) waits until server.store.codes has the phone|purpose entry and returns its "Code" field. textView walks a view tree for the first TextView showing the given text. popupWith(id) checks that the latest popup exists, is showing, and contains a view with that id.

I could leave start alone and let only suites that need resume opt in. That keeps the split that caused the duplication in the first place. Recording every controller is cheap, and the map is per test instance, so it does not leak between tests. The plain start(type) overload still routes through start(type, null), so all callers pick up the recording.

There are some edge cases. resume on an activity that was not started through start would hit a null controller and throw. That is acceptable for a test helper, but it is worth knowing. textView checks the node itself before its children and returns null when nothing matches, so callers must handle null. popupWith calls popup() repeatedly; that is harmless because it only reads the latest popup from the application shadow. The type and text helpers are static, so the static helpers in subclasses keep working. code relies on waitFor from the base. I should check that nothing else in the subclasses still shadows start or resume with a different signature. Any leftover override would silently replace the base one.

To test this, the existing suites should pass unchanged after the move: the mine tests that resume screens, the jishi tests that type into forms, and the catalogue filter popup. A test that requests an SMS code should get the value through code. A test that opens a popup should confirm popupWith for a view inside it.